The local variable names in the two branches of LazyListBuilder3's list-building lambda do not match what the values are. The flashcard queue is called "item", the key accessor is called "longAccessor", the deck is called "snapshot", its cards are "availableSources", the panel toggle state is "transformState", and the current card is "currentImage". The names look borrowed from unrelated screens, and anyone reading the flashcard UI code is misled. The variables should be named for the flashcard concepts they hold. Behaviour, item keys and rendering order must stay exactly as they are.

The class has a switch. The first case builds a lazy column for a flashcard queue. It casts `this.data` to `FlashcardQueue` and passes it into `CardContentLambda`. It then adds one keyed block of items, sized from `items` and using a `ListItemAccessor` with selector 0. The default case shows a deck. It shows a loading item when there is neither a `FlashcardDeck` nor an error message. An error takes priority over a present deck. A null deck shows the missing item and an empty deck shows the empty item. Otherwise a boolean state picks between `ProgressCardContent` and a single `ItemCardContent` for the card at the stored index.

The problem is readability only. Several locals are named after unrelated domains. "snapshot" and "availableSources" read like a backup or image-picker screen. "transformState" and "showTransformPanel" suggest an image transform. "currentImage" is really a `FlashcardItem`. "longAccessor" says nothing about its purpose, which per the existing comment is supplying item keys. "item" for a whole `FlashcardQueue` is simply misleading. These names make the deck logic harder to check against its own comments.

I'll rename the locals only. `item` becomes `queue`, `longAccessor` becomes `keyAccessor`, `snapshot` becomes `deck`, `availableSources` becomes `cards`, `transformState` becomes `panelFlag`, `showTransformPanel` becomes `showPanel`, `transformPanel` becomes `panel`, and `currentImage` becomes `currentCard`. The comments that mention "snapshot" get "deck" so they stay accurate. I could rename the fields too, such as `this.expandedState` and `this.items`, which are reused for different types in each case. But those fields are shared across both switch cases and probably set through constructors used elsewhere. Renaming them would spread the change beyond this method. Keeping it to locals makes it a pure rename with no change to the class's shape.

Behaviour must stay identical. The casts stay the same. The argument order to `CardContentLambda`, `ProgressCardContent` and `ItemCardContent` stays the same. The W.a_2 integer identifiers stay the same, as do the `ListItemAccessor(0, items)` selector and the branch order. The existing edge cases remain as they are, and I'm not touching them here. A null index falls back to 0. An index at or past the list size would throw from `get`, as the comment already notes. The empty-queue item is added in addition to the per-entry items, not instead of them.

Nothing outside this method should need to change. The renamed names are all locals and appear in no signatures. I'll still search the project afterwards for any stray references in comments or docs to the old names.

A test would ideally render both paths and check the result is unchanged. The error message should win over a present deck. A null deck with no error should show loading. An empty deck should show the empty item. The panel flag should switch between the progress panel and the single card, and a null index should show card 0. For the queue path, item count and keys should match `items`. Since this is a rename, compiling cleanly and passing existing UI tests is the main assurance.